In the web-service lookups in URLFind, the SOAP envelope version is first copied into a throwaway local int and only then passed to SoapSerializationEnvelope. The detour adds noise without adding meaning. The envelope setup should read directly, with unchanged behaviour: a version 1.1 envelope with dotNet enabled for both the keyboard-dictionary and the PIP camera-effect calls.

Right now each of the two request builders in URLFind declares `int SoapEnv=SoapEnvelope.VER11;` and passes that variable to the SoapSerializationEnvelope constructor. The local is used nowhere else, so it is pure indirection, and the capitalised name reads like a type. I am passing SoapEnvelope.VER11 straight to the constructor in both places, the keyboard-dictionary request and the camera-effect request. The constant's value is the same, so the envelope version does not change. The `envelope.dotNet = true` line stays. So do the comment explaining why the .asmx endpoint needs .NET-style encoding, and the later PropertyInfo setup.

I am not pulling the two builders into a shared helper, even though they clearly duplicate each other. That would be a larger refactor than this tidy-up calls for. The same kind of cleanup (inlining single-use temporaries) goes through a few other classes alongside this one, each as a purely local edit. No test should see a difference. At most, a check that each request still goes out with a VER11, dotNet envelope would confirm that behaviour is untouched.